The finished-playing tab's list-building code wraps almost every read from the Realm query results in an explicit cast to Game. This happens when collecting unique systems, priorities, ratings, genres, release years, developers and publishers, when taking the first title for the "#" header check, and in the letter and rating counting helpers. The casts make these lines noisy and harder to read, and they can hide whether the results are properly typed. I want these reads to rely on the results' own Game type, with no change to what the tab shows or how it behaves.

Right now the fragment runs several Realm queries and loops over the results to build plain Java lists of system names, priorities, ratings, genres, release years, developers and publishers. It also takes the first result's title to decide whether a "#" header goes at index 0, and counts titles by first letter or games by rating. Every one of these reads is written as ((Game) x.get(i)).getSomething() or ((Game) results.first()).getTitle(). In the counting helpers, results is declared as RealmResults<Game>, so get(i) already returns a Game and the cast does nothing.

The casts are probably left over from a time when these collections were raw or weakly typed. With RealmResults<Game>, the compiler already knows the element type, so the cast adds nothing but parentheses and makes a long line like the "unique:" debug print harder to scan. Removing the casts keeps the compiler checking the types for us, where a cast would quietly cover up a raw type.

I am not adding a helper or a typed local variable for each loop. Most of the loops each call a single getter, and a new method for every attribute would take more space than it saves. Calling get(i).getX() directly keeps each loop as short as it is now. Switching the index loops to enhanced for loops would also be tidy, but it is a larger rewrite. I would rather keep this change to the casts so that any difference in behavior stands out.

The main thing to confirm is that every collection I touch is really declared as RealmResults<Game>, or some other generic type parameterised on Game. That covers resultsUniqueSystem, resultsUniquePriorities, resultsUniqueRatings, resultsUniqueGenres, resultsUniqueReleaseYear, resultsUniqueDeveloper, resultsUniquePublisher and the results used for the first-character check. If any of them is raw, removing the cast will stop the build at that line, and that declaration needs to be given its Game type. I still need to check those declarations before relying on this.

Beyond the types, nothing changes at runtime. The cast never changed which object was read, so the order of the unique lists, the getPriority and getRating values added to the Integer lists, and the header decision all stay as they are. The first-character line still calls trim() and then charAt(0). Its current behavior on an empty title, which the nearby comment describes, is unaffected by this cleanup. The same goes for the charAt(0) call in the letter-pattern helper, and any change to either is a separate concern. No other file needs to change, since this only affects how the values are read inside this fragment.

A clean build is the main check, because the point is that the compiler accepts these reads without casts. Beyond that, a test should pin down that the header lists for each sort mode are unchanged. For a small seeded set of games with mixed systems, ratings and titles, I would check the unique-system, priority, rating, genre, release-year, developer and publisher lists. I would also check the per-letter and per-rating counts and whether the "#" header appears at index 0. All of these should come out the same before and after.